The client events classes fail to load. Building the file descriptor for the client events proto throws, so reflection-based code cannot work with an Event: JSON rendering through the event logger, descriptor lookups, and anything that reaches getDescriptor(). The embedded descriptor data mixes the old thumbtack names with cyneria names, so its file name, package, import paths and field type references disagree with one another and with the files it depends on. The descriptor should describe the cyneria.events.client.v1 package consistently and resolve against its dependencies, so wrapped events can be printed as JSON.

The static initializer hands descriptorData to the descriptor builder as a serialized FileDescriptorProto. Right now the file name is cyneria/events/client/v1/events.proto, but the length byte before it is sized for a name two characters longer. The package is still thumbtack.events.client.v1. Most import paths still start with thumbtack/, and several field type names such as the BudgetClickEvent and ExampleClientEvent references still use the .thumbtack prefix. Other fields already say .cyneria, yet their length bytes were never adjusted. Each prefix in the serialized form is a byte count, so every place where thumbtack became cyneria without its count changing leaves the count two too large. Parsing then goes out of step, or the names fail to resolve against dependencies that now describe themselves as cyneria.

I want to move everything to cyneria, not go back to thumbtack, because the Kotlin sources and the sibling descriptors for pro_budget, topic and the older events.v1 Event all use cyneria names. This file has to agree with them. So I rename the package, each import path and each type reference. Then I lower every affected length prefix by two per renamed string. That covers the file name, package and import prefixes, the type_name prefixes, and the field entry lengths that enclose them. The Event message's total length drops by two for each of its six renamed field references. It stays a two-byte varint, so no surrounding structure shifts.

Some things must stay as they are: the field numbers including example at 9999, the oneof named event, proto3 syntax, and the import order. The comment below says dependencies are passed in import order, and I don't reorder any imports. The example import points at the test package, which probably also needs checking to confirm it now declares cyneria.events.client.test.v1. The same two-character drift appears in the events.v1 Event, ProBudget and TopicProto descriptors, so those get the same treatment. app_launch, app_rating_prompt and full_screen_takeover still need a look too.

For testing, building a wrapped event and printing it with JsonFormat touches this descriptor and everything it imports, so it fails whenever any of them can't be built. It should check that the JSON carries the enum name and the camel-cased sourceId value, so both the descriptor build and field naming are pinned down.